The drawing app compares layer types, tool indices and fill modes against bare integers all over the code: 6 means a text layer and also the text tool's index, 3 is the move tool, 1 is "no fill", and 3333 is the server port. Readers have to guess what each number means. One moveTool comment even calls fill==1 "filled" when it means the reverse. The wanted outcome is that every such check in the text tool and its neighbours reads by meaning, with unchanged behaviour, so the next maintainer cannot misread or mistype a magic number.

The text tool gates each mouse handler on the selected layer's type being 6. In mouseReleased it returns unless sel.type is 6. mouseDragged and mousePressed check for 6 before their work. mousePressed sets an info message when the type is not 6, and mouseDragged checks 6 a second time inside a block that already checked it. Each handler forwards events to im.da.move when ptArr is closed. None of this is wrong, but "6" does two jobs across the project. It is the text layer type, and the toolbar also uses it as the text tool and button index (oHilite, hilite(6), im.da.tool == 6). That overlap is easy to break silently.

I'm naming the values in the shared env class and not adding a constant inside textTool. The other files already refer to env, and the same literals appear in toolbar, penTool, sendLayers, savePDF, layerControl, moveTool and the socket receive loop. So TEXT, MOVE, NONE, SHAPE and PORT go in one place. In this file I only swap the literal for env.TEXT and fix the class comment. I leave the redundant inner type check as it is, because this is purely a readability pass and should not change control flow.

The main risk is that the new constants hold the wrong values. TEXT has to stay 6, because toolbar uses it both as a button index and as a layer type. MOVE has to stay 3 for button[env.MOVE], NONE 1 and PORT 3333. In moveTool the fill comments get corrected to say "no fill". I should still check any other files for leftover literals. A test should check that env.TEXT equals 6 and env.MOVE equals 3. It should also check that a text layer with an open ptArr is still dragged by textTool and that a closed one still goes to the move tool.